The transcription repository call no longer compiles against the shared state and model packages. Its import of TranscriptionResponse and its FetchResult success and failure emissions point at older locations and case names. It needs to build again, with the same behavior as the other meeting repository calls.

Today `MeetingRepositoryImpl.transcription` imports `TranscriptionResponse` from a bare `model` package. It emits `FetchResult.Success` when the decoded `ResponseHolder` has non-null data. It emits `FetchResult.Failure` with `response.message` when data is null, and with `e.localizedMessage` from the catch. The other repositories and view models are moving to `app.model5` for response types. They are also moving to the `FetchResult.OnSuccess`/`OnFailure` (and `LoadState.OnSuccess`/`OnFailed`) case names. This file has to follow, or it stops compiling once those names are the only ones left.

I keep the logic exactly as it is. Only the import path and the constructor names change, so null data still maps to a failure carrying the server message, and exceptions still become a failure with a possibly-null message. A test should pin those three outcomes with the new case names. I should also grep for any remaining references to `model.` imports or the old `Success`/`Failure` names in callers of `transcription`.